The network threads compare the server's response code against a bare literal 200 to decide success, and this literal is repeated in every thread. One shared, named success value should be used everywhere, so the meaning is clear and changing it later means editing one place.

Today ThreadLoadCampaignQuestion calls network.getCampaignQuestion and checks item.getCodeError() != 200. On any other code it shows the server's message through DialogHDV.showNotify, and otherwise it carries on with the fragment handling. The same hard-coded 200 appears in the sibling threads: ThreadReloadCoin, ThreadLoadInfoAll, ThreadLogOpenApp, ThreadCheckShare, ThreadCheckClickAds, ThreadGetFQA, ThreadLoadCampaign and the coin-update threads. Some test == and some test !=. The number carries no meaning at the point of use, and nothing keeps the copies in step.

I'll use a success constant, Constant.VALUE_SUCCESS in com.rennolix.bigcoin.global, and import Constant in each thread. I'd rather have one shared constant than a per-class field or a helper on the response model, because the threads already depend on the global package. The constant has to equal 200, so behaviour and each comparison's direction stay the same. A test should check that a 200 still takes the success branch and that any other code still shows the error dialog. I'll also probably search the rest of the project for leftover literal 200s.